The alpha slider's column content sometimes shows stale values. When the wrapper class recomposes with new field values, the body it wraps can still draw what it drew from the old ones. The slider should always reflect the current state, so the control stays trustworthy.

Today AlphaSliderContent.invoke casts body to the plain three-argument function type and passes changed through unchanged. Two things go wrong. First, the body is a ComposableLambda, and Kotlin's cast to a three-argument function type checks the first arity it implements (2) and throws. Second, even called correctly, the body has a restart group of its own. When it receives changed as is, it may decide nothing changed and skip, so it keeps output built from this class's earlier fields while the outer group is really recomposing. I will cast body to ComposableLambda and call its invoke. When composer.skipping is false, I set bit 0 in changed so the body recomposes along with its parent. When the composer is skipping, changed passes through untouched, so ordinary skipping keeps working.

Other wrappers get the same treatment: SheetContentLambda, WebDavEditContent, WidgetSettingContent and the grid lambdas. The rest of the files that hold similar wrappers still need a look. A test should change a field this class reads, recompose, and assert that the slider shows the new value. It should also assert that an unchanged recomposition still skips the body.